The home summary test checks that the month's deposit and expense amounts appear somewhere on the screen. It never checks the balance detail that opens when the user taps the header. That dialog should show the month's deposits and expenses, each beside its own label. A mix-up or a missing value there would go unnoticed today, so the test should cover it.

The test currently collects the texts shown on the home screen. It asserts that the formatted 1000.0 and 200.0 amounts are there, along with the expense names "Mercado" and "Oficina". That only shows the numbers appear somewhere. It does not show which label each one sits next to. The balance detail is a DialogFragment opened by a click on R.id.contentDespesas. I'll perform that click and settle, then look the fragment up in the supportFragmentManager by its tag "detalhes_saldo_frag". From there I take the dialog window's decor view.

The mapping from label to value needs a small helper. It uses the shared withText lookup to find the label view, goes up to its parent ViewGroup, and reads child index 1 as a TextView. This assumes each row is a label followed by its value. If the layout changes, the helper breaks. I accept that in exchange for checking that each value sits beside the right label. Comparing against NumberUtil.formatCurrency keeps the test independent of locale. The test should pin "Depósitos" to the formatted 1000.0 and "Gastos" to the formatted 200.0. The same approach of finding a dialog by its tag and reading the decor view also fits the other summary tests.